Widgets on a page cannot slide or fade on their own. Today a button is always drawn exactly at its layout position, with only its page's blend applied. Screens such as scrolling lists or animated menus need to nudge a single widget sideways and fade it independently of the rest of the page, without changing its layout position or hit area.

Right now ButtonView.draw places both the fill rectangle and the text at ox + x, oy + y and fades their colours once, by the blend passed in from the layout. There is no per-widget state that could shift or fade it, so any effect has to be applied to the whole page. I'll give each widget a horizontal offset and its own alpha, using the same convention as Layout.alpha where 0 means opaque. The offset is added only when drawing. I don't want to move x itself, because hit testing such as Layout.hits uses the widget's place, and a slide effect shouldn't change where taps land.

For the widget's alpha, I fade the already-blended colour a second time so it stacks on top of the layout's blend. With defaults of 0 on both fields, existing widgets should draw as before, assuming Layout.fade with 0 returns the colour unchanged, which still needs a look. ButtonView.copy should carry the new fields, and I need to check that it does. A test should confirm that zero values render identically, that an offset moves the fill and the text together, and that the two alphas combine.